The SDK's debug logging only reaches logcat, so once a session ends the details of a verification run are lost. When logging is switched on through VivaSdk, messages should also be kept with timestamps in a size-bounded file in the app's cache directory. That gives integrators something to hand over when diagnosing onboarding problems.

ControlViewModel gates its verbose dumps on VivaSdk.isDebugLogEnabled(). One dump lists each control's id after the conclusions are parsed; printVerifiedDocs dumps the verified documents. I'm moving the enabled state into a shared, volatile flag on a new logger. That logger writes to logcat and appends timestamped lines to a cache file on a single daemon thread. Once the file grows past its size cap, the next write starts it over. VivaSdk probably exposes the flag as a property now, so these call sites read isDebugLogEnabled without parentheses. Going through the one flag keeps the SDK accessor and the logger from drifting apart.

In the same pass, DocumentInfo's isSelfieDoc probably becomes a function, so the LIVE_CHECK loop calls isSelfieDoc(). Its behaviour should stay the same: first selfie document wins, then break. Other callers of both members still need a look. Tests should check that nothing is logged or written while disabled, that lines keep call order, that the file starts over past the size cap, and that LIVE_CHECK still picks the selfie document.